In MainActivity, the pending WiFi command-queue runnable is not actually cancelled before it is rescheduled or when valid data arrives. Duplicate or stale runs of the queued WiFi commands can therefore fire. The runnable should be reliably cancelled at both places.

Right now, when keywifitongxin and wififouthInit are both true, the code calls mHandler.removeCallbacksAndMessages(mQueueWifiCommands) and then posts the same runnable with a 1000 ms delay. Later, after queuing "ATTP" + wifixieyinumber, it makes the same call again to stop the runnable. But removeCallbacksAndMessages treats its argument as a message token. It only drops posts and messages whose obj is that token, not the runnable itself. A plain postDelayed(Runnable) posts with a null token, so nothing is removed. Each reschedule stacks another pending run, and the "stop" does not stop anything.

The fix is to use removeCallbacks(mQueueWifiCommands) at both places. This removes pending posts of that exact runnable and leaves other messages on mHandler alone. Calling removeCallbacksAndMessages(null) would also cancel the runnable, but it would wipe every unrelated message on the handler, so it is too broad. The neighboring handler.removeCallbacks(updatestate) already uses the right form. I should probably check whether mQueueWifiCommands is posted anywhere else with a token. A test should confirm that repeated data arrivals leave exactly one pending run, and that after the ATTP path none remains.